The list adapters that show plant images call the Glide image library through short, unclear names such as `b_2.s`, `f`, `y`, `g` and `j.a`. The encyclopedia-result adapter and its sibling adapters are hard to read, review or maintain because nobody can tell what each call does. The image-loading code should use Glide's real, documented classes and methods. Behaviour must not change: the same URL loads into the same view with 20-pixel rounded corners and disk caching, and rows without encyclopedia info or without an image URL are still skipped.

In `BaikeAdapter`, when a `ResultDTO` has `baike_info` and a non-empty `getImage_url()`, the code builds one options object with `new f().c().W(...).h(...).Y(g.HIGH)` and a second with `f.m0(new y(20)).f(j.a)`. It then passes that second object to `b_2.s(context).s(url).a(...).x0(...)`, which targets `iv_title`. The names are unclear, but I read the chain as the usual Glide sequence: `with`, `load`, `apply`, `into`. The options map to `centerCrop`, `placeholder`, `error` and `priority(Priority.HIGH)`, and the applied object maps to `bitmapTransform(new RoundedCorners(20))` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am swapping in those public names, with imports from `com.bumptech.glide`, `load.engine`, `load.resource.bitmap` and `request`. I am keeping the structure as it is, so only the readability changes.

There is one trap. The local variable is named `RequestOptions`, the same as the class. Inside that variable's own initializer, a bare `RequestOptions.bitmapTransform` would resolve to the variable, not the type. So I have to write the static call with the fully qualified `com.bumptech.glide.request.RequestOptions`. Renaming the variable would also fix it. I am keeping the name so every adapter stays uniform and the change stays a pure rename.

The same imports and option chains appear in `MainOneAdapter`, `DetailAdapter` and `MainTwoAdapter`, and a variant without `y` or the rounded-corner options appears in `DataKindAdapter`, so those need the same treatment. Any helper such as `setImageByUrlHasTag` that accepts the options type probably needs its signature checked too. To test this, I would first confirm the project compiles against the real Glide artifact. Then I would check that a result with an image URL renders in `iv_title` with rounded corners, and that a result with null `baike_info` or an empty URL takes no image-loading path.